Several assignment screens share two faults. When a user picks an assignee in one department and then switches to a different department, the earlier assignee stays selected, so a task or topic can go to someone outside the department now chosen. Also, when the department list or the department's user list fails to load, tapping the department or person field still tries to open a picker, or fills the field, with nothing sensible in it. Switching department should clear the assignee, and a failed list should open no picker and leave the field empty.

In the topic-assignment flow of PublishTopicActivityTest, switching department after a person is already chosen keeps that person in tv_select_man. A failed "clue/departmentlist" call probably leaves departmentNames null or stale, yet tapping tv_department still acts on it. The same pattern probably runs through ClueAssignedTaskActivity, PublishTaskActivity, TaskTransferActivity, PublishReleaseActivity and PublishManuscriptActivity, so each of their tests gets matching coverage. The fix belongs in each screen's department-picked callback, which should reset the chosen user and its text. The picker openers should also return early when their list never loaded. That is better than hiding the field, because a later reload can still work.

The test for topics should pin the sequence. The user picks 编辑部 and 李编辑, then switches to 新闻部, and tv_select_man must read "". Picking 张记者 must then publish with designate_user_id "1". For the failure path I use Outage.fail(server, "clue/departmentlist"). Then I open the assign screen and wait for liveTitles, so the failed load has settled, and tap the department field. A fresh PublishTopicActivity, after typeNames loads, must leave tv_department empty when tapped. The short sleeps followed by latestToast() take in whatever error toast the failure or validation raises, so it doesn't confuse later assertions. The Outage helper has to exist on the server side.